On the question detail screen, the section header rows that separate question groups in a test paper show up with empty title and subtitle text. The group's type description and title should appear on those headers, because without them the paper reads as one long unlabelled list. Separately, the question detail adapter has to keep building now that the shared helpers and beans it uses have been reworked: JSON serialization, the chapter-select parameter, the option-list adapter and the option item bean. Its behaviour, such as chapter navigation, multi-select and answer feedback, must stay as it is.

In the ITEM_QUESTION_SECTION branch, the adapter shows layout_question_section only when `currentQuestion.isQuestion` is false. It then fills section_title and section_subtitle only when `isQuestion` is true. The two conditions are the inverse of each other. The header entries that TestPaperBean inserts use id 0 and carry the group's type description and title. For those, the layout is visible but never receives text. For real questions, the text goes into views that are hidden. The fix is to negate the check so the text is written in the same case that makes the layout visible. Flipping the visibility instead would be wrong, because it would hide the headers and show the block on question rows. `isQuestion` still dereferences `id`, so an entry with a null id would throw there, the same as it does now. Since only headers write the text and question rows keep the block hidden, any stale text left in a recycled view is not visible.

The rest is keeping the adapter in step with the reworked shared code. `toJson2` is now called as an extension on the value. ChapterSelectParam's chapter field has a new name, and the other caller of that parameter moves to the extension call as well. The option-list adapter's multi-select flag and the option item's correctness flag are renamed. QuestionBean's `isRight` is now a property. None of this should change behaviour. Multi-select is still off only when `isEveryDayOrHaiLiang` is true, and a null param still leaves it on. The correctness flag is still copied from the question only when an answer is present.

A test should check three things. A header entry shows its `question_type_desc` and `title`. A question entry keeps the section layout gone. The chapter-select navigation still sends the kemuId and chapter lesson in its JSON payload.